The growth list item binding calls and overrides methods with unclear short names (X0, y1, U0, m1, S0, R1, Z0, P, g, A) instead of the standard data binding names. It also compares and notifies against one shared placeholder id, BindingIds.BR.variableId, rather than the growth variable's own id. The framework and callers use the standard names and per-variable ids, so setting the growth variable and rebinding probably do not work as intended, and the class is hard to read. The binding should hook into the normal lifecycle and answer to the growth variable's own id.

Right now ItemGrowthBindingImpl overrides U0, S0, R1, Z0 and P, and calls X0, y1, m1, g and TextViewBindingAdapter.A. From the bodies I can tell what each one is. The constructor maps five bindings and tags the root. U0 sets mDirtyFlags to 2 and asks for a rebind. S0 reports whether flags are pending. R1 routes a variable to setGrowth. Z0 ignores field changes. P reads the flags and writes text to points, name and content when dirtyFlags & 3 is non-zero. These match the standard ViewDataBinding roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and setText. The comments that mention "P" need to say executeBindings too.

The more serious problem is the id. R1 and setGrowth compare against and notify with BindingIds.BR.variableId, and the sibling bindings use that same constant for game and notice. A single shared id cannot tell growth apart from any other variable. A caller passing the real growth id to setVariable would probably not match, and notifyPropertyChanged would fire for the wrong property. I want the check and the notification to use BR.growth, imported from app.BR. That means the BR class needs a growth entry, and I should confirm it is generated there.

I could leave the odd names and add thin forwarding methods with the standard names. That would give every behaviour two entry points, and the @Override markers would still tie the class to whatever base declares the short names. Renaming in place is cleaner: the overrides then line up with the framework's abstract methods, and nothing else in this class depends on the short names. I still need to check ItemGrowthBinding and any callers for the old names. The sibling bindings (ItemHomeGames1BindingImpl, ItemNoticeBindingImpl and the other generated ones) need the same treatment with their own ids: BR.game, BR.notice and so on. ItemNoticeBindingImpl also has to call getColorFromResource in place of k0, so the renames have to land together or nothing compiles.

The behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, so the first pass redraws. invalidateAll still replaces the flags with 2 rather than ORing them, and 2 & 3 is still non-zero. setGrowth still ORs in 1 before notifying and calling super.requestRebind. onFieldChange still returns false. tvStatus stays at index 4 in sViewsWithIds and is never written during binding. When growth is null, the string formatting with R.string.zengjiajifen should go down the same path as before. I am only renaming calls, not touching the null handling.

A test should pin several things down. setVariable(BR.growth, aGrowthBean) returns true and stores the bean. An unrelated id probably returns false through the else branch. After executePendingBindings, the points, name and content text views show the bean's values, with points formatted through the zengjiajifen string. hasPendingBindings is true after invalidateAll or setGrowth, and false once bindings have run. A matching check for the game and notice bindings would catch any sibling that still points at the shared placeholder id.